The fullscreen visibility layer is hard to read and easy to break. Its method named hide() actually makes the view visible, onEnter() hides it, and show3() is really the teardown that leaves the event bus. The layer's method names should say what each one does, and the event-bus and player-info calls should use the names the codebase uses elsewhere, with the visible behaviour unchanged.

Right now the overridden hide() calls super.hide() and then sets the view visible, and onEnter() calls super.onEnter() and sets it invisible. A compact display mode calls onEnter(). A wide mode, an orientation change, or a VIDEO_PREPARED state with flag 2 calls hide(). onExit() falls back to onEnter(), and show3() calls the unclear getEventBus().b(this) before chaining up. The logic is fine, but the names invert it. I'll turn the visible path into show() and the invisible path into hide(), and rename show3() to release(), which unregisters from the bus. Every subscriber then keeps its current effect: compact hides, wide and orientation show, prepared with flag 2 shows, and exit hides. The explanatory comments need rewording to match, including the onExit comment that still mentions onEnter.

This depends on ViewLayer exposing show(), hide() and release() under those names, and on the bus offering unregister, as FullscreenLayer's register/post usage suggests. The state check moves to holder.getPlayerState() and the flag check to getMessenger().hasStatusFlag(2). Both need a look against the current holder and messenger APIs, and the other layers need the same renames. Tests should pin the view visible after wide, orientation and prepared-with-flag-2 events, invisible after compact and onExit, and unsubscribed after release().